The legacy promotion bridge can share a QR code image that the game hands over as a hex-encoded PNG, but only the plain text invite share has test coverage. If the image share breaks, for example by no longer writing the image or by exposing it under the wrong content authority, nothing catches it. I want the legacy modules test to confirm that a "qrcodeShare" acquisition succeeds and opens a share chooser. The image it carries should be a content URI under the app's own provider authority.

The legacy modules test already drives the text invite through the promotion bridge. It pulls the next started activity from the game's shadow, checks that it is an ACTION_CHOOSER, and reads EXTRA_TEXT from the wrapped intent. The QR code path goes through the same C2SModulePromotion.Acquisition entry point, with a JSON payload whose type is "qrcodeShare" and whose data is a hex string of image bytes. It probably has to decode those bytes, save them to a file, and hand the file to other apps through a FileProvider, attaching it to the chooser's inner intent as EXTRA_STREAM. None of that is checked today, so I am adding the case right after the text share, reusing the same activity and shadow plumbing.

The preconditions matter. The save step probably depends on WRITE_EXTERNAL_STORAGE, so I grant it through the application shadow first. The provider authority probably comes from the configured app id with ".provider" appended, so I set ConfigurationImpl.INSTANCE's app id to a known value before calling. The payload should be a real, tiny PNG so that any decode step accepts it. I keep it as a hex constant with a short comment instead of building it inline.

For the assertions, I check that the acquisition result reports success. Then I unwrap the chooser's EXTRA_INTENT, read its EXTRA_STREAM as a Uri, and assert that its authority equals the app id plus ".provider". I pin the authority rather than the full path, because the file name and directory are implementation details that could reasonably change. The authority, by contrast, has to match whatever the manifest declares, or the share fails at runtime. No production code needs to change for this, only the test file's imports, the new constant and the new test case.